CacheManager.loadImage takes a project-specific callback type instead of Universal Image Loader's own listener. Callers such as BaseActivity's guide-image preloading must use this extra type. The loader's native listener should be accepted directly, so there is one less interface to maintain.

Right now CacheManager.loadImage accepts an unnamed.ImageLoadCallback and passes it straight to imageLoader.loadImage. That probably only compiles because the wrapper mirrors ImageLoadingListener. In BaseActivity, the guide images loop builds an anonymous ImageLoadCallback with overrides like onLoadingStarted(String, View) and already imports FailReason from the library. The wrapper adds nothing. I could keep it and have it extend the library listener, but that still leaves a redundant type. So I'll change the signature to ImageLoadingListener and switch the anonymous class in BaseActivity to it.

The overrides should keep compiling only if the wrapper's method set matches the library listener's four callbacks exactly. I still need to check that, along with any other callers of loadImage and whether the ImageLoadCallback file can then be deleted. A compile of all callers is the main check. Beyond that, a guide-image preload should still run its callbacks.